When I open a VOD section from the menu and then pick an item, the detail screen never receives the section's logo. The adapter is always handed an empty value. The section's logo should carry through to the item detail screen as it does for the section page.

In onCreate, the activity builds its CustomCardAdapter with sectionLogo before sectionLogo is read from the intent. The read of the "Logo" extra happens only later, inside the block that runs when the section is not "MyList". So the adapter always gets null. The existing comment already admits this. The adapter probably forwards that logo when a card is clicked, which is why the detail intent has no logo.

The smallest fix is to read the "Logo" extra before constructing the adapter and drop the later read inside the non-MyList branch. That also means MyList now gets whatever logo its intent carries, which is probably null or harmless. Handing the adapter the logo after it is built through a setter would also work, but it adds API for no gain. The note that section must be non-null still applies, so a missing "section" extra still throws. A test should open a section whose intent carries a "Logo" extra, click a grid item, and assert that the started intent's "Logo" equals that value.